The editor's helper tasks are split between two editor activity types with different member names. The texture task is still tied to one of them, so it cannot run from the consolidated editor screen. Applying a texture should replace the selected sticker's image there and redraw the visible view.

Right now the texture task holds a FrameEditorActivity. In the background step it calls addImageToPath with the texture path, the selected sticker's placement and the sticker itself. When it finishes it hides its progress dialog and invalidates collageView. The editor these tasks should serve exposes the same behaviour under other names: a replace-in-frame method that takes the sticker's path rather than its placement, and a sticker view instead of the collage view. I could keep a bridge that forwards the old names. Pointing every helper straight at the one editor type is simpler, though, and ApplyFrameTask3, the flip tasks, FramePictureTask, the brush-size listener and the URL loader all need the same move, so this task should match them.

The selected sticker is still read on the background thread, and it must be non-null while the task runs. I'm keeping the comment that says so. The dialog handling stays the same. A test should check that running the task swaps the selected sticker's image for the texture at that sticker's path. It should also confirm that the sticker view is invalidated after the dialog hides.